In the AIMS duty view, "Scroll to today" can land on a "(gap>24h)" filler row instead of a real duty when today has no duty. Those rows carry date 0. When today has no duty, the list should jump to the last real day on or before today.

The scroll-to-today loop in FragmentDutyViewAIMS walks the events and remembers the last index whose lEventDateLcl is below timeSelected. Gap rows carry a date of 0, so they always pass that check. When a gap row comes after the last real duty before today, which happens when future duties follow a long break, the remembered index ends up on the gap row. I'll require lEventDateLcl > 0 as well, so placeholder rows are never a target. Matching by row type would also work, but a zero date is the plain marker here.

The AimsJobsTest case needs future duties after gap rows to hit this. The simplest way is to reuse the flight helper in AutoUpdateWidgetTest, which inserts duties the way the roster parser does. It is package-private, and AimsJobsTest imports it from another package, so I'll make it public. The test should check that the selected position is still the roster's last day (14), not a gap row.